There is no screen yet that shows one buyer's ledger, meaning that buyer's milk sales and the payments they have made. There is also no guarantee that a user has any buyer to record a sale against. A buyer detail view is needed that opens a buyer, lists their sales and payments, and lets the user record a payment. A user with no buyers should start with a default walk-in buyer, so recording a sale never fails for lack of a buyer.

BuyerRepository today exposes observeBuyers, which passes the buyers table to observeTables with an a_2 query keyed by farmId. It returns whatever observeTables yields, untyped, so callers cannot treat the result as a list of BuyerEntity. It also has insertBuyerPayment. The new buyer detail view model needs three things from it. It needs the buyer itself. It needs a live stream of that buyer's payments to combine with the sales stream from MilkSalesRepository. BuyersViewModel also calls seedIfEmpty and needs observeBuyers typed so it can copy the result into its state.

I'm following the pattern the file already uses. Reads go through observeTables or runOnDispatcher on the DAO impl's database, and I cast the result to the entity type with an unchecked-cast suppression. The same cast goes on observeBuyers. observePayments watches buyer_payments and takes both userId and buyerId, which mirrors observeSalesForBuyer in MilkSalesRepository. getBuyer reuses a_2 with a different selector and returns a nullable BuyerEntity, because the route id may not exist. What the CapturedValueLambda and a_2 selector numbers mean is unclear, so I need to check that 10 really looks up by id and that 2 selects payments newest first.

seedIfEmpty reuses the buyers-by-user query and returns early if it finds anything. Otherwise it upserts one "Walk-in Customer" buyer of type retail with a zero balance, marked active, and timestamped now. A test should check that a second call adds no duplicate. It should also check that getBuyer returns null for an unknown id, and that observePayments only emits rows for the requested user and buyer.